Picker-driven tests such as the diary, colour and photo-filter tests can fail depending on run order. PictureSelector keeps static state across tests: it keeps the last tap time, and it keeps cached preferences that record permission refusals from an earlier test. Each picker test should start clean.

Right now the shared helper allowPickerTap only rewinds DoubleUtils.lastClickTime to -1000. That is needed because the picker ignores taps within 600 ms of the last one, and the clock restarts each test. But PictureSelector also holds a static SpUtils instance, pictureSpUtils. It caches the preferences that mark a permission as refused. A test that refuses a permission can leave that cached object behind. A later test tapping the picker then probably takes the refused path instead of requesting CAMERA or showing tv_per_note. So the helper has to clear that static as well.

Since the helper now does more than allow a tap, I'm renaming it to resetPicker and setting pictureSpUtils to null by reflection, the same way the tap time is reset. Clearing the underlying preference file instead would still leave the cached instance, so nulling the static is the more direct fix. Every caller has to switch over: DiaryTest, ColourTest and PhotoFilterTest. Tests should still assert that the CAMERA request or the permission note appears, whatever ran before.